The schedule Koin definition factories, ScheduleBean18 among them, type their second argument as an unclear `n8.a_2` instead of Koin's real parameters type. This is confusing to read and doesn't match Koin's definition signature. They should use Koin's actual parameter holder type consistently.

ScheduleBean18 implements Function2 over Scope and `a_2`, imported from `n8`. It builds DefaultGetFavoriteScheduleUseCase from DeviceId2's value and other scope lookups, and passes null as the final argument. The `context` argument is never read. Koin calls a definition as a lambda over Scope and ParametersHolder, so `a_2` is an unclear name standing where ParametersHolder belongs. I swap the import to `org.koin.core.parameter.ParametersHolder` and change both the Function2 type argument and the `invoke` parameter type. Nothing else changes, so the body and what it resolves stay as they are.

The same swap is needed in every sibling bean: ScheduleBean1, 2, 11–16, 20, 21 and probably others. ScheduleBean1 also has a wrong return type, ScheduleViewState, which should be ScheduleNavigator to match ScheduleNavigatorImpl. Its doc comment needs the same fix. Whoever registers these objects as Koin definitions still needs a look to confirm they compile against the new signature. A test should resolve FavoritesDataSource from a Koin module that provides DeviceId2 and the other dependencies, and check that it returns a DefaultGetFavoriteScheduleUseCase.